In the supplier list adapter's getView, every row's data object is explicitly cast to EKMDesgnSupplierList when it is fetched from the backing list. Once the list is properly typed, this cast is clutter and hides type mistakes. The adapter should read entries from a typed list with no manual cast, and still fill in name, code and city the same way.

getView inflates each row, finds the sup_name, sup_code and sup_city TextViews, and takes the entry at position from ekmdesgnsupplierList with a cast to EKMDesgnSupplierList. Then it sets the TextViews from getSupName, getSupCode and so on. The cast is probably there because the field was a raw List or ArrayList, so get returned Object. The clean fix is to declare the field, and the constructor parameter that fills it, with the element type EKMDesgnSupplierList. The call site can then drop the cast. Keeping a cast on a typed list would only add noise and hide mistakes.

The field declaration and constructor sit outside this hunk. They, and any callers that build the list, probably need to be given the generic type as well. That should be checked across the project. Behaviour doesn't change: the same object is fetched and bound the same way. A simple check is that the project compiles without raw-type warnings in the adapter, and that each list row still shows the right name, code and city for its position.